When the card flow inside the payment sheet sends its requests, the sheet gives no sign that anything is in progress. The sheet should show its loading state while the card flow's requests run and drop it when they finish, so users know to wait.

PaymentFlowFragment drives the card form through cardFormLiveData, but nothing connects its request activity to the loading state that PaymentSheetViewModel exposes. Because that view model is scoped to the activity, the fragment can get the same instance through ViewModelProvider on requireActivity() and call setLoading. I'll add a static entry point, onLoadingChanged, in a companion object marked @JvmStatic. That lets whatever observes the card flow's loading signal call it without keeping a reference to the view model itself. The flag comes in as a nullable Boolean, so I'll read it as loading == true. That way null or an unset value hides the spinner and never leaves it stuck on.

The fragment already uses activityViewModels, and that would be the more natural choice. I'm keeping to a plain ViewModelProvider call inside a static function because it needs no instance state. The catch is that requireActivity() throws if the fragment is detached, so the caller has to invoke this only while the fragment is attached. A test should confirm three things: true turns the sheet's loading on, false turns it off, and null also turns it off. The other files that now share backend.IoDispatchers.client are a separate refactor.